When a new search intent arrives, or when the user pulls to refresh on the new-exclusive list, the old results stay on screen until the network reply comes back. The list should empty at once, so stale rows are not shown or tapped while the new page loads.

Right now, both the new-intent path and onRefresh reset page to 1, call dataBeans.clear() and then ask mPresenter.getNewExclusive for the first page. The backing list gets emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows until something else calls notify. In the gap, the adapter's item count is out of step with the data, and a tap or scroll could index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm not using notifyItemRangeRemoved because that needs the size captured before clearing, and a full reset makes fine-grained animation pointless here.

The comment says dataBeans is created in initEvents. I assume adapter is set up there too, so it should not be null on a new intent, but that is worth checking. A test should clear during a pending load and assert that the adapter reports zero items before the presenter answers.